The colour helpers are spread across several packages with overlapping names, e.g. `ColorUtils2` under `common.ext` and another under `common.utils`, and `ColorUtil` under `core.util`. Screens reach different ones. All callers, including the multi-page activity's indicator colouring, should use one shared colour utility so the code stays consistent and maintainable.

MultiPageActivity builds its indicator colours from the accent colour. The selected colour is the accent itself. The unselected colour comes from `ColorUtils2.adjustColor(color2, 0.5f)`, imported from `net.elrenix.common.ext`. Other screens are moving to `net.elrenix.util.ColorUtil`: ModuleFragment drops `ColorUtils2.withAlpha` for `ColorUtil.adjustColor`, and ManualActivity switches from `core.util.ColorUtil` to `util.ColorUtil`. So this activity should point at the same helper. Otherwise the old class has to stay around for this one caller.

The change is small. I swap the import and the call, and update the comment that names the helper. I keep the factor at 0.5. I still need to check that `ColorUtil.adjustColor` takes an int colour and a float factor and behaves like the old method. If it doesn't, the unselected tab colour shifts. The alpha-20 tint list is left as it is. A test should pin the normal colour passed to the IndicatorController for a known accent colour. I also need to confirm no other file still imports `common.ext.ColorUtils2` before that class goes away.